The seeker's "me" menu in JianLiFragment has two rows, "课程评价" and "视频预览", that open course-evaluation and video-preview screens on their own. They are not reached from any course. Courses should now be browsed and opened through "课程分类", where each listed course opens its own detail with its own records. The two stray entries should leave the menu so users only reach course content through a real course.

Right now JianLiFragment builds its menu rows with addRow. The course-related rows are "视频教学", "我的购买课程" and "课程分类", followed by "课程评价" pointing at CourseEvaluateListActivity and "视频预览" pointing at VideoPreViewActivity. Those last two intents carry no extras, so they open screens with no course attached. That is probably why they feel like leftover debug shortcuts. Course evaluations and previews belong to a course opened from CourseVideoListActivity or the VideoTeachDetailActivity flow. I am dropping the two rows and their now-unused imports rather than adding a course id to them. A bare menu entry has no sensible course to pick, and the other rows keep their current targets and extras.

Other places need updating too. SeekerScreensTest walks the menu rows by title and opens "视频预览" expecting gsy_video_preview, so that step and its import must go. Any other reference to those row titles still needs a look. I'm not deleting the two activities here, since other flows may still launch them. A test should pin down that "课程分类" leads to a searchable course list, and that tapping a course opens its detail with its own catalog and info rather than an empty catalog.